In the stored-cards payment fragment, every catch block that reports to Crashlytics first copies the caught exception into a throwaway local called `exception`, then passes that local to `recordException`. This pointless indirection is repeated across five handlers, clutters the error paths and makes them harder to read and review. The handlers should report the caught exception directly, with no extra variable, and the logging behaviour must stay exactly as it is today.

Right now each of these catch blocks builds a message in a StringBuilder, logs it through `crashlytics.log`, takes `this.crashlytics` into `crashlytics2`, and then declares `Exception exception = e` only to call `crashlytics2.recordException(exception)`. The alias adds nothing. It is the same reference, it is never reassigned, and it is used once, so passing `e` directly produces the same Crashlytics report. I'll make that change in all five places, including the more deeply nested handler whose log message ends in "\n" rather than " \n". I'm leaving those message strings alone.

I could go further and fold `crashlytics2` into `this.crashlytics`, or pull the whole log-and-record sequence into one helper. That broadens the change and risks changing what gets logged, so I'm limiting it to dropping the redundant local. One detail needs a look first: `recordException` takes a Throwable, so the caught variable has to be at least a Throwable. The existing alias already assigns `e` to an `Exception`, so that holds. I also need to confirm that no later code in those blocks reads `exception`. Nothing in the visible blocks does. No other files change. There's no behaviour change to test, but a check that forces one of these error paths and confirms the same exception reaches `recordException` would pin it down.